When a share flow ends, the result dispatcher tells the share callback about session lifecycle events (started, updated, finished) instead of the share outcome. Listeners can't tell whether a share succeeded, failed or was cancelled, and should be told exactly that.

Today `ResultDispatcher` switches on `adEntry.status.ordinal()`. For ordinals 3, 4 and 7 it calls `onSessionStarted`, `onSessionUpdated` and `onSessionFinished` on the `ShareCallback`, passing the activity and the entry content cast to `AdSession2`. Those names describe a session lifecycle, not the result of a share. So any listener that needs to react to success, failure or cancellation has to guess from session events. I'll map 3 to `onShareSucceeded`, 4 to `onShareFailed` and 7 to `onShareCancelled`. The arguments, the null check on `shareCallback` and the early returns stay as they are.

The other way would be to keep the session callbacks and have listeners derive the outcome. That spreads the status meaning across every implementer, so I'd rather name the outcome at the single dispatch point. `ShareCallback` needs the three outcome methods, and its implementers probably need updating. The session methods may have other callers, which still needs a look. A test should drive each of the three statuses and check that the matching outcome method fires with the same activity and session, that other statuses call nothing, and that a null callback is a no-op.